Overlays mix up mouse coordinates. The mouse handler reports window pixels, but overlays are laid out and hit-tested in GUI units. So whenever the GUI scale is not 1, hovering and clicking an overlay miss their target. Mouse positions should be turned into GUI units before they are checked against overlays, so clicks land where the overlay is drawn at any scale.

Right now the test host's `frame()` hands `mouseHandler.xpos()`/`ypos()` straight to the screen's extract as GUI coordinates. Its hover helper works the other way: it finds a text's place in the frame, which is in GUI units, and passes that place straight to `setPos`. `OverlayManager.mouseX()`/`mouseY()` also return raw window pixels, even though the doc comment says "GUI units". All of this only lines up when the scale is 1. In the host I will divide the pixel position by `getGuiScale()` when building a frame, and multiply by it when moving the mouse onto a place. Then the host behaves like the real window, and the tests exercise the conversion in `OverlayManager` instead of hiding the missing conversion.

For `OverlayManager` I use the scaled-size over screen-size ratio rather than the integer scale. It is probably the more general form, but I still need to confirm it matches the integer scale the host uses. The host truncates to an int before dividing, so the move-then-read round trip stays exact. The `OverlaysTest` helpers need the same scaling. A test should run at a scale other than 1 and check that clicking an overlay's text hits it.